Several server-backed test classes each carry their own private copy of a helper that posts a form to the test server and reads back result[0]. One class also has its own hand-rolled way to register a user. These copies have drifted slightly apart: some close the output stream and some do not, and one skips URL-encoding. The tests should share a single way to post setup requests and register users, so fixes land once and tests stay consistent.

OrderHistoryTest has a static post(path, pairs...) that opens an HttpURLConnection to server.url() plus the path and form-encodes the pairs with URLEncoder. It writes the body in a try-with-resources block and then parses getJSONArray("result").getJSONObject(0). newUser() uses it against "/v3/register/new" and reads users_ID. BranchesTest, ProfileTest and BagTestBase have near-identical copies. BranchesTest's copy never closes the output stream. FavoriteFoodsTest builds "name=...&mobile=..." by hand with no encoding at all. Every one of these classes already extends ServerTestBase, directly or through BagTestBase, and that base holds the server and loggedIn. So the base class is the natural home for one protected post and one register(name, mobile) that returns the id as an int. Hoisting into BagTestBase would leave the other classes out, and a separate utility class would need the server passed in.

I'll keep the variant that closes the stream and encodes values. In newUser I'll call register("Sara", phone) and keep the String/parseInt handling so loggedIn gets the same id. After that, the JSONObject, HttpURLConnection, URL, URLEncoder, OutputStream and UTF_8 imports in OrderHistoryTest are unused and can go. The base needs those imports added. ProfileTest still calls post for "/v2/login", so the shared version has to stay protected and return the JSONObject. No new test is needed. The existing tests are the check, and they should pass unchanged once the helpers resolve to the base.